Choosing 方形网格 when the page already has a coordinate system deletes the whole system instead of acting on its grid. It should work as a show/hide toggle for the system's grid: a new system appears with its grid, and choosing it again hides or reshows the grid without losing the axes.

For command 28771, when there is no current model, the handler builds a default frame, records it for undo and names it. When a model already exists, it calls document.clearCurrentModel(), which throws away the coordinate system the user may have built on. I want that branch to keep the system and flip its visible flag instead. The system's paintAt draws the grid while the model is not marked hidden, the same way 隐藏对象 hides an object. I take the current state from getCurrentModel().isDirty() and pass its negation to setVisible. I still need to confirm that isDirty tracks the flag that setVisible sets, or the toggle won't alternate. After fireEvent(this, 16) I add repaintEditor(), since changing the flag probably does not repaint on its own.

Because a new system now shows its grid at once, tests that check pixels near the axes or a function graph need to choose 方形网格 to hide the grid first. A dialog test also has to remove its functions and system afterwards so that no leftover grid affects the tests that follow. A new test should check that grid lines are painted every unit but not halfway between. It should also check that a polar system draws circles and rays.